In the trend detail page, the font-size slider in the settings dialog misbehaves when the thumb is dragged past either end of the track and released there. The article text should then take that end's size: the smallest (16sp) when let go before the start, the largest (22sp) when let go beyond the end. The saved text-style preference should also hold that end's value, so the choice survives. Users drag loosely, and overshooting the track should not leave the size wrong or unchanged.

The existing test opens the detail page, opens the font panel through `btn_font`, calls `setCheck(3)` on the `SlideButton` and checks that `tv_content` is 22sp. That covers choosing a stop in code, but not a real drag. I suspect `SlideButton` works out the stop from the touch x without limiting it to the track. A release at a negative x, or far past the width, then probably gives an index outside the valid stops. The listener either ignores it, so the size never changes, or passes on a value that maps to no font size. I still need to look at how the widget turns x into a stop and when it tells its listener.

I plan to clamp inside `SlideButton` so the result always falls between the first and last stop. I could guard the listener in the detail page instead, but then every other user of the widget would need the same guard. Clamping where the position is computed fixes the widget once. The thumb's drawn position should clamp to the same range, so what the user sees matches what gets applied. Releasing exactly on an end must still pick that end.

The test should drive the widget through `dispatchTouchEvent`, sending DOWN, MOVE and UP at the same x, with y at 10. First it drags to -100 and expects 16sp with `DBHelper.KEY_TEXT_STYLE` stored as 1. Then it drags to 100000 and expects 22sp, the same size as after `setCheck(3)`, with the stored value as 4. Checking the stored preference as well as the text size proves the release actually goes through the save path.